The preferences helper exposes accessors with an unexplained "4" suffix (putString4, putInt4, getString4, getInt4). Review code that saves "temp_status", "finish_num", "nextWgid", "status", "groupNum", "isReview" and reads "task_id" all goes through these names. The names say nothing about what sets them apart, which makes the code harder to read. Callers should use plain putString, putInt, getString and getInt instead, with the same keys and the same stored values.

In ReviewSummaryFragment, both the save-progress path and the later in-progress/finished branch write "temp_status" as the string "1" or "2" and "finish_num" as passedCount, using PrefsUtil.putString4 and putInt4. The digit in those names is unclear and adds nothing for a reader. The same calls appear in BackButtonClickListener, ReviewBackClickListener, ApplyGroupStatusTask, ReviewDetailFragment and WordCoreFragment, plus reads of "task_id", "temp_status" and "finish_num". So this is a cross-file rename, not a local fix. I switch every call site to the plain putString, putInt, getString and getInt, and the project should compile only once every call site moves over.

Before deleting the suffixed versions, I need to check in PrefsUtil whether the plain methods already exist and whether they use the same preferences file as the "4" ones. If they write to a different store, values written before the rename could stop being found, so that needs a look. Keys, values and branch logic stay exactly as they are. A test should write temp_status and finish_num through the summary path and read them back in ReviewDetailFragment's parse, getting the same status and passed count.